The start-up version check does not hand off properly. After the server replies, it continues the splash through a helper with an unclear name that should not be called from outside. When there is no usable update, the "verCode" it saves may not be in the form the Settings update check compares against, which can give a false "new version" result there.

In onPostExecute, when the server reports a release, AppInfoTask saves updateinfo.getVersion() as "verCode", commits, and continues the splash through LogoActivity.access$000(activity). That name is unclear and is not something I can call with confidence. In the other branch, and on failure after the unknown-host or server-error toast, it saves AppUtils.getAppVersion(activity). My tests for the Settings "check update" button store AppUtils.getVersionCode and expect "no new version". So the fallback probably needs to save that same value, or a stale mismatch could look like an update.

I will call a properly named LogoActivity.startLoadDataTask(activity) and switch both fallbacks to AppUtils.getVersionCode. I do not want a second way of reading the version. LogoActivity has to expose startLoadDataTask so this task can reach it, and AppUtils must provide getVersionCode. Both still need a look. The tests should pin down three things. Online start-up stores the release version, URL and description and opens MainActivity only once. An offline start shows net_error and still opens MainActivity. Settings reports no new version when "verCode" is the installed code or is empty.